Several static fields on Game have names that do not match their types. For example, effectFactory holds a ScoreBoard, listFactory holds RateActions, and timerFactory holds SettingsActions. Call sites read as if they reach the wrong object. The fields should be named after what they hold so the code is readable and less error-prone, with behaviour unchanged.

Game declares singletons under misleading names. A ScoreBoard is called effectFactory, RateActions is called listFactory, SettingsActions is called timerFactory, and BoardColors is just id. So when TweenFactory's score action calls Game.effectFactory.scoreHandler, or the star and settings tasks go through listFactory and timerFactory, the reader has to check Game to learn what is actually called. I am renaming each of these fields after its type: scoreBoard, rateActions, settingsActions, boardColors, plus finishActions, pauseActions, exitActions, rootScreen and the others. Other misleading names such as gridFactory and soundCueFactory stay out of this pass.

This is a pure rename, so every reference has to move with it. That means this file, RateDialog, SettingsScreen, MenuScene, the action classes, CellItem, LevelPlay, and probably more that a project-wide search will find. The comment in LevelEndHandler that mentions animationFactory should change too. initAnalytics now assigns boardColors. Nothing changes at runtime. A clean compile and the existing tests passing are the check. No new test is needed.